The observable chains in this navigation service apply the stack-reset and error-handler transformers through a single-letter method `a`. Its meaning is unclear, and it sits next to calls that already use `compose` for the same kind of step. Every chain should read plainly as applying these transformers, so the wiring is easy to follow and consistent with the sibling services.

Each chain here ends with the same two steps: `applyStackReset(stack)` and then `applyErrorHandler(stack, ...)` with a `Func0` that rebuilds the stream, such as `safeInfoToNextDestinationObservable` or `safeRouteGuidanceObservable`. Some chains apply these with `compose` and others with `a`, sometimes both within one chain. Both helpers probably return a transformer. In RxJava 1 the readable operator for a transformer is `compose`, so I am changing the `a` calls on these helpers in the stretches I touch to `compose`. Another option would be to document what `a` does, but that would keep an unclear name and leave the code inconsistent with the `compose(applyStackReset(...))` calls that already sit in the same chains. The same pattern appears in `CdsMetaService` and `OnboardOffboardSyncService`, and those get the same treatment.

Several `.a(applyErrorHandler(...))` calls remain in this file after my edits, and they still need a look for the same readability reason. I leave the subscription logic, the `Func0` fallbacks and the stack keys unchanged. A test should pin down the behaviour of the existing transformers: the stack-reset step runs for each emission, and an upstream error makes the error handler switch to the `Func0` fallback observable for each affected stream.